Reviewing a swap is broken: the step that builds the swap order screen refers to names that don't match the current view model and repository API, so it doesn't build. It should take the fee priority the user picked on the swap screen and the amount they entered, so the order screen shows the gas setup they chose.

reviewSwap is an extension on SwapViewModel. It fetches a gas estimate through getGasEstimate, applies a `priority`, calls `isLondon()` as a function and `withGasBuffer()` as an extension on currentGasLimit, and reads `fromTokenAmount`. Those names probably don't line up with the view model and repository as they stand now. The names that exist are probably getDefaultGas, selectedPriority, an `isLondon` property, a `withGasBuffer(...)` helper and `tokenAmount`. The selection the user made lives in selectedPriority, but that field is private to SwapViewModel, and an extension function can't read private members. I'll drop `private` from selectedPriority so reviewSwap uses the real selection rather than some other value. I'll also pass selectedPriority into newOrder, so the order screen and the gas model agree.

The rest of the flow keeps its current shape. If no default gas comes back, GasModel() is still the fallback. The gas limit is still overwritten with the buffered currentGasLimit. Navigation still happens only when every input is present and tokenAmount isn't BigDecimal.ZERO. Other callers of the old names probably need a look. A test should check that newOrder gets selectedPriority and a buffered gas limit, and that nothing navigates when an input is missing.